The post-mission work observer stays attached to the WorkInfo LiveData forever, even after the mission-posting work has finished. It should detach once the work reaches a terminal state, so that observers and their callbacks do not pile up or leak across repeated video sessions.

Right now postMissionObserver returns a coroutine block that calls observeForever on the WorkInfo LiveData, passing a method reference to PostMissionWorkInfoCallback(tag)::invoke. Nothing ever calls removeObserver. A method reference has no handle to itself, so even if I wanted to remove it from inside the callback, I couldn't. Every call therefore leaves a permanent observer on the LiveData, holding the callback.

I'm building the callback once and wrapping it in an anonymous Observer<WorkInfo>. In onChanged it forwards the value to the callback first, so the terminal state is still delivered, and then it removes itself via this when value.state.isFinished is true. That covers succeeded, failed and cancelled alike. I can't use a lambda here because `this` inside a lambda would not be the observer. A test should check that the callback receives the finished state and that the LiveData has no observers left afterwards.